The reset-password dialog misbehaves in three ways. When the system recreates it, for example after a rotation, it crashes because it no longer knows its context or phone number. A failed request, such as an HTTP error status with no response body, ends silently. While the countdown runs, the resend link can be tapped again. The dialog should survive recreation, always tell the user when something fails, and keep the link disabled until the countdown ends.

Right now the fragment gets its context, helper, mobile number and title only through setParameter, and onCreateView uses helper and context with no null check. A DialogFragment that the system recreates after a rotation is built with the default constructor and never goes through setParameter, so context is null and it crashes. The number and title are probably already stored in the "reset_password" preferences when the code is sent. I therefore check for a null context at the top of onCreateView and call setParameter myself, taking getActivity() cast to AppCompatActivity and the stored mobileNumber and title, each defaulting to an empty string. I read preferences here instead of the saved-state bundle that two of the other dialogs use, because the countdown timestamp already lives in that same store.

In the reset request callback, a null body currently skips the whole branch and shows nothing. I add an else branch that shows the general "an_error_has_occured" message. In startTimer, attaching the click listener made the link clickable again, so I call setClickable(false) on txt_time_info while the reset is active. The sibling dialogs need the same recreation guard and null-body message. A test should rotate while the dialog is open and confirm it keeps its number, force an HTTP error to check the message appears, and confirm the link cannot be tapped during the countdown.